The gene data report is meant for all-in-one jobs, yet its menu items can appear for other job types, such as a single-sample job, where the report makes no sense. These items should show only for all-in-one jobs and stay hidden elsewhere, so users don't pick a report that can't apply.

In the single-job test for the called-variants PDF, I open the job and ignore the returned SureCallTriageFrame. Nothing checks which report items the triage menu offers. I want this test to keep the gene data report items out of single jobs. That covers both the "generateGeneDataHTMLReportAction" submenu and the entry whose label comes from Messages.getMessage(152676). So I keep the frame from openJob and assert that both are not visible through getTriageMenuPanel().getSubMenu. A short comment will say the report is for all-in-one jobs.

I look the second item up by its localized message, not by an action id, probably because it is a labelled submenu. That ties the test to the message text, which is acceptable. The matching checks sit in the other job types' tests. The all-in-one job test asserts both items are visible. The pair-job test asserts they are hidden on each tab, next to the existing CNV and known-variant checks. The menu logic that hides them for non-all-in-one jobs still needs a look.